In the clock screen's runnable, the nested null checks on the activity's binding use numbered locals such as activityClockBinding2 and activityClockBinding3. These names don't say which view each read is for, so the nesting is hard to follow. Rename them to say what each read fetches, with no change in behaviour.

ClockRunnable reads activity.binding three times in a row, once for each view it needs. Each read is null-checked and then nested inside the one before. The first read stays activityClockBinding and gives the root. The second and third reads are named activityClockBinding2 and activityClockBinding3, and they give consClockView and groupCornerIcons. The root, the clock view and the corner icon group are then passed together in one call. The numeric suffixes carry no meaning, so I'm naming the locals after the view each read is for: clockViewBinding and cornerIconsBinding. The timer and countdown click listeners get the same treatment, so the naming stays consistent across the screens.

I'm not merging the reads into a single local. Each read is a fresh read of activity.binding followed by its own null check, and keeping that shape is what guarantees the behaviour doesn't change. The Intrinsics message strings such as "binding.consClockView" name the view field, not the local, so they stay as they are. There is nothing new for a test to check. The existing behaviour should still hold: the call receives all three views, and a null binding at any step still goes down the same uninitialized path.